SendAdapter, the adapter behind the send list, is written against unclear, single-letter names: it extends `cv`, works with `dt` holders, and overrides methods called `a` and `b`. Its sorted row list and the string helper it uses have the same kind of names. That makes the adapter hard to read, hard to review and hard to compile against the standard support library and Guava. It should use the public RecyclerView, SortedList and Guava APIs under their real names, with no change in behavior. The same applies to the other RecyclerView adapters in the app.

Today SendAdapter extends `cv` and overrides `a(int)`, which returns a long sort time, and `a()`, which returns the row count. It also overrides `a(ViewGroup, int)`, which returns a `dt`, `a(dt, int)`, which binds, and `b(int)`, which returns the view type. The rows sit in a `c_2<SortableItem>` built with a SendSortedCallback. Items are read with `c(position)`, and the binders reach the row view through `holder.a`. Going by their shapes, these are getItemId, getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType on RecyclerView.Adapter, and `holder.a` is `itemView`. The sorted list's `c`, `a()`, `b()`, `d()`, `a(Collection)` and `c()` match SortedList's get, size, beginBatchedUpdates, clear, addAll and endBatchedUpdates. `ba.b` is used as a null-or-empty test on the picture URL, which is Guava's `Strings.isNullOrEmpty`.

The goal is readability and building against the real libraries, so I am renaming and changing nothing else. I want each override to land on the public method with the same signature. That way @Override still checks the binding, and the RecyclerView calls reach the same bodies. The view type mapping in getItemViewType stays as it is. So does the cast-based dispatch in bindViewHolder, and so does the way setItems brackets clear and addAll inside one batched update.

One rename goes beyond the mechanical. The private static helper `createViewHolder(ViewGroup, int)` would collide with RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)`. A static method cannot share a signature with an inherited instance method, so it would not compile. I am giving the helper a different name, and onCreateViewHolder will delegate to it. GalleryAdapter's no-argument `createViewHolder()` is only an overload, so it can keep its name. For the base class I am using the raw `RecyclerView.Adapter`, not a generic one. That keeps the casts to SendViewHolder exactly where they are now and keeps this change from turning into a refactor.

There are a few edge cases to keep intact. getItemId returns the row's sort time, so two rows with equal sort times share an id. I am not touching that here, but it deserves its own look if stable ids are turned on. In bindContact, a group row (send type 1) still takes the group picture. A non-empty URL still wins over the id fallback, and a null or empty URL falls through to `setProfilePicture(item.getId(), 0)`, just as `ba.b` did.

The same translation has to happen in GalleryAdapter and PresenceAdapter. There, `f()` becomes notifyDataSetChanged, `c(position)` becomes notifyItemChanged, and `ca.c()` becomes `ImmutableList.of()`. Any other caller or subclass that still uses the short names will need updating too. The build probably also needs to depend on the standard support RecyclerView and Guava artifacts so that `android.support.v7.util.SortedList` and `com.google.common.base.Strings` resolve. That still needs checking.

A test should pin the behavior down, not the names. getItemCount should equal the number of items passed to setItems. A second setItems call should replace the rows rather than add to them. getItemViewType should return 3 for a SubheaderItem and the expected types for the other item classes. onCreateViewHolder plus onBindViewHolder should produce holders of the matching classes. And for a contact row, an empty or null picture URL should take the id-based picture, while a non-empty one takes the URL.